When the TTS service copies its bundled assets to local storage and the copy is interrupted, a truncated file is left at the final path. Because existing files are skipped on later runs, the broken model stays there and is never repaired. A file should appear only once it is complete.

Right now copyAssetDir walks the asset tree and, for each leaf whose target doesn't exist yet, opens a FileOutputStream straight onto target and streams the asset into it. The only guard against redoing work is !target.exists(). So if the process is killed, the disk fills, or a read throws partway through, a partial file sits at the real name and every later launch treats it as done. The engine then loads a truncated model.

I'll write into a sibling file named name + ".part" in dest. Only after the stream closes cleanly do I rename it onto target. If renameTo returns false, I throw an IOException rather than quietly continuing. Since part and target share a directory, the rename should be a simple move. A stale .part left from an earlier crash is fine, because FileOutputStream truncates it when it is reopened. A test should interrupt a copy and then check that target does not exist and that the next run produces the complete file.